The compiled "/profile.xsp" test page binds the XML document "doc" only through "xpath:" bindings. Nothing checks that server-side JavaScript can call DOM element methods on that document. A page script should be able to set an attribute on the document element, read it back, and look up child elements by tag name, the same way it can on a real server. The profile page should show one more output, whose id is "dom". It should display the result of such a script, so that the controller test can confirm the DOM methods work from SSJS.

The Profile page is a hand-built AbstractCompiledPage. Its constructor passes a ComponentInfo tree: the root has child 1, and that child lists children 2 through 14. Every one of those children is ComponentInfo.EMPTY_NORMAL. The component factory switch builds each index, and index 14 is a text output bound to "#{fields.subject}". The document "doc" is reached only through xpath: bindings, so nothing uses it as a JavaScript object. What is missing is one page element that exercises the element methods: setAttribute, getAttribute, and getElementsByTagName(...).getLength().

The plan is to add a component at index 15, built with the existing text helper, with id "dom" and a javascript: expression. The script sets attribute 'k' to 'v' on doc. It then concatenates the count of 'name' elements, a space, and the attribute it just read back. Reusing the text helper keeps the new component consistent with its siblings.

Adding an index means the tree also has to change in step: 15 must go into the child list of component 1, and the ComponentInfo array needs one more EMPTY_NORMAL entry. If the array is too short, the page probably fails at lookup or throws NoSuchComponentException. I will also update the class comment to mention the script.

The script mutates doc before reading it, so the order inside the expression matters, and the set has to come first. The expected count of 'name' elements depends on how the document is set up elsewhere; I expect exactly one. Whether the doc variable exposes these methods through the script engine's DOM wrapping still needs a look, and other files probably change for that.

The controller test should assert that the "dom" output reads "1 v" for the authenticated request. That pins down the element count, the attribute round trip, and the string concatenation together.